When a conflict holds several critical pairs, the conflict page decides delete-use versus produce-forbid once, from the first pair only, and applies that to every pair. Mixed conflicts then get misclassified, and NAC handling for the later pairs goes wrong. Each pair should be classified on its own.

The code inside the per-pair loop over i computes isDeleteUse by digging into the exclude container. It takes the first Hashtable's first Pair, gets its Vector of critical pairs, calls firstElement(), and tests whether that element's second is null. The comment even says the result is taken once and applies to every i. So if pair 0 is delete-use and pair 2 is produce-forbid, pair 2 skips the branch that reads the violated NAC morphism. In the reverse case it tries that path on a delete-use pair, where second is null.

The smallest fix is to index the Vector with get(i) instead of firstElement(), so the null check matches the pair being handled. I'll also update the comment. This assumes i counts over the same Vector. That needs checking against the loop bound, since get(i) throws if the loop runs past the Vector's size. A test should build a conflict with mixed pair kinds and check that each pair is classified correctly.